The init-flow callback lives inside HttpRequester, an abstract class that also carries the blocking openUrl HTTP request. Every place that only wants to hear "init continued with 500/502 or ended" has to subclass an HTTP helper to do so. I'd like the init callback to be its own small contract, separate from HTTP, so HttpRequester can be a plain concrete request class and the init code reads for what it is.

Right now HttpRequester is abstract purely because of its abstract callback(int, String). SuperPlatformInternal creates anonymous HttpRequester subclasses in three places to pass to dispatchInitMessage. The same pattern appears in PlatformInternal with postInitResult, in the static initCallback fields and getInitCallback() of SuperSdkBase and BasePlatform, and in NewUpdateActivity, which fetches the callback and reports 502. None of these callers use openUrl, so they inherit an HTTP method they never need.

I'm pulling callback out into a single-method interface in the util package and making HttpRequester a concrete, non-abstract class that keeps only openUrl. I'm not adding a second interface for HttpRequester to implement, because that keeps the two jobs mixed. Every anonymous subclass, field type, parameter type, getter return type and import must switch to the new type together, or the build breaks. The signature stays (int, String) and the 500/502 meaning carries over in the doc comment, so callers behave the same. Anything else that extends HttpRequester only for callback probably needs a search. A test should check that the init callback still receives 500 and 502 and that the code after them runs as before.